The helper classes in the prediction package that belong to particular game screens have generic names. The timer and review listener used by MicraGreenActivity are called PredictionCountdownTimer and ReviewCompleteHandler. The ones used by PurpleRainActivity are called TradeCountdownTimer, ReviewCompleteListener and AdsCloseListener. Nothing in these names says which screen owns each class, so it is easy to wire the wrong one into a screen. The classes should be renamed so that each name shows its owning activity, and behaviour should stay exactly the same.

Right now MicraGreenActivity imports PredictionCountdownTimer and ReviewCompleteHandler from app.prediction. It builds a new timer with this activity and intervalMillis in both start branches, keeps it in countDownTimer, and assigns a ReviewCompleteHandler to kChartView's e1 field. PurpleRainActivity has the same kind of helpers under different generic names. Both timer classes hold a concrete activity reference, so each one is tied to a single screen even though its name suggests it is shared. The ads close listener already follows the pattern as MicraGreenAdsCloseListener, and I'm making the rest match that.

I'm renaming each class to an activity-prefixed name: MicraGreenCountdownTimer, MicraGreenReviewListener, PurpleRainCountdownTimer, PurpleRainReviewListener and PurpleRainAdsCloseListener. I'm deliberately not merging them into one generic class over a common activity interface. That would change behaviour and reach into fields on each activity, while all I need here is clarity. The bodies stay the same: the 1000 ms tick, the constructor arguments, and the OnCompleteListener and VibrationCallback interfaces.

Every reference has to move with the rename. That covers the field type of countDownTimer, both constructor calls, the e1 assignment, the imports, and MicraGreenClickHandler, which creates the review listener in its default branch and names it in a comment. The PurpleRain imports and call sites need the same treatment. Other code probably refers to these classes too, for example ProGuard rules or reflection, and that still needs a search. There is no new logic to test. A build that compiles, plus a smoke run showing that a round still counts down and the review flow still launches, should be enough.